The image list preference dialog is hard to follow. Inside the code that builds the rows, the variable names are swapped relative to the arrays they hold, and the comments describe that swap and refer to methods with unclear names. A maintainer reading it could easily "fix" it the wrong way. The code should say plainly which array holds the labels and which holds the stored values, without changing what the dialog shows or saves.

In the dialog setup, the variable called `entries` holds `getEntryValues()` and `entryValues` holds `getEntries()`. Each `ImageItem` is built as (value, image, label), so the value comes from `getEntryValues()` and the label from `getEntries()`. That result is correct. Only the names are backwards, and a comment tries to explain the inversion away. The loop runs to the length of the `getEntryValues()` array. In the close handler, the comment mentions `Q()` and `a()`, names that are unclear and do not match the `getEntryValues()` call right below it. There is also a redundant `(Object)` cast on the argument to `callChangeListener`.

I'm going to swap the names so each variable matches its getter, and keep the same arrays in the same constructor slots. The loop bound stays on the entry-values array, now named `entryValues`, so neither iteration count nor output changes. I'll rewrite both comments to describe what the code does and drop the cast. Nothing else needs to change, because the adapter still gets the same list and the same `selectedValue`. A test should check that the rows show the entry labels, that the stored value is the entry value at the picked index, and that a negative index or a negative close leaves the value unchanged.